In the PinyinUtils sorting method, the set that collects the first letter of each entry is named as if it held pinyin strings, and the loop over it uses an untyped Object. This makes the code harder to read. Rename the set and type the loop, with no change in behaviour.

The method walks dataList and converts each idiom word to pinyin. It puts the first character into a Set<Character> if that character falls between 'A' and 'Z', and otherwise puts '#'. A later loop then builds one header SortModel per entry in that set. The set is called pinyinList, but it holds neither pinyin nor a list. It holds distinct initial letters. The loop iterates it as Object and calls toString, which drops type information the set already has.

I'll rename the set to initials and iterate it as Character. Character.toString yields the same one-character string as before, so the header words stay the same. Iteration order also stays the same, since the set is still a HashSet. This is a local rename only, and nothing outside the method refers to the variable. No new test is needed beyond checking that the existing sorting output is unchanged.